Adding or updating a contact breaks whenever the JSON leaves something out. A contact given only a name, a phone number or email without a "type", or an update that sends empty lists such as "phoneNumbers":[] or "urls":[], fails or stores fields as null instead of succeeding. URLs sent as plain strings, as in "urls":["http://…"], are also not handled where the code derives its matching criteria from the JSON. Partial contacts and empty lists should be accepted, with missing list fields empty and missing types blank, so that web pages can store and update contacts with incomplete data.

When a contact is built from its JSON parameter, the code makes a new Contact and then fills each list (addresses, organizations, emails, phoneNumbers, ims, urls) only from arrays that are present. Any list the caller leaves out therefore stays null on the Contact. Inside each entry, "type" is copied only when the key exists and is not null, so an email or phone number sent with just a "value" carries a null type. Both nulls probably surface later, wherever the contact is written to storage or turned back into JSON, as exceptions or as "null" text.

My fix is to give the Contact empty ArrayLists for all six lists right after constructing it, before any field is parsed. That way an omitted section simply means "none", and the parsing below still fills each list when the array is present. For the types I set the field to "" when the value is null and to optString("type") otherwise. In org.json, isNull is also true for a key that is missing, so one expression covers both the missing and the explicit-null case, and I don't need the has() check. I could default the type further down, at the point where the contact is saved, but fixing it during parsing means every caller sees a consistent value. I am only changing the type for addresses, emails, phone numbers and ims. Street, value and the other sub-fields keep their current guarded assignments, because giving them defaults would change what a lookup matches against.

The second problem is in the code that walks the names of the incoming JSON object and builds a filter object from them: name's givenName, the first email's value, the first address's street, and so on. For each array it calls getJSONObject(0) without checking the length, so an update sending "phoneNumbers":[] throws. I'll make each array branch (emails, addresses, ims, phoneNumbers, urls, organizations) require jObj.getJSONArray(name).length() > 0 first. An empty array then adds nothing to the filter and does not fail the call. The name and note branches are left as they are.

The urls branch is also wrong about shape. It reads getJSONObject(0).getString("value"), but urls are a list of strings (the Contact field is an ArrayList of String, and callers send ["http://…"]). A string URL therefore throws. I'll use getString(0) instead and keep the "urls" key in the filter unchanged.

Edge cases: a contact with no name at all still goes down the same path. Whether the name gets a default or the request is refused is decided elsewhere and still needs a look, since I'm not touching it here. An explicit JSON null in place of an array would still make getJSONArray throw in the filter code. I'm leaving that alone because the reported cases are absent keys and empty arrays. The initial list allocation sits inside the same try block as the JSON parse, so when the parse fails, contact stays null just as it does now.

For tests, I want to add a full contact and a minimal one with only a given name and an untyped phone number, then list all contacts and check both are there with the expected values. The tests should search by each field, including urls given as a plain string, and update a contact while sending empty phoneNumbers and urls to confirm that succeeds and the new family name shows up. They should also add a contact whose email has no type and confirm it is stored and can be read back.